The client crashes when a PPT info or PPT switch message arrives and the screen has not registered the matching listener. Separately, prize-draw winners are never recognised, so the user is not told they won. Both need fixing so live-class message handling stays stable and correct.

In AgoraClient, the PPT info handler calls pptInfoListener.pptInfoListener and the PPT change handler calls pptChangeListener.switchPPT without checking either field. If a message comes in before a screen sets these listeners, or after it clears them, the call throws a NullPointerException. I'll guard each call with a null check. That matches the early-return style already at the top of the info handler. For the PPT change path, the pptData list still gets refreshed, and only the callback is skipped.

For MESSAGE_TYPE_PRIZE_DRAW_STOP, the loop tests userId.startsWith(answer + "::"). That is backwards. Each answer entry probably has the form "userId::something", so the check should be answer.startsWith(userId + "::"). I'll also skip null entries. Tests should cover a message with no listeners set, and a draw-stop whose answers include "userId::x", which should set isWin, alongside a null entry and a non-matching id.